On the main screen, two things misbehave. The store registration button always opens a blank registration form, even for a user who already has a store, so they end up registering a second store when they only want to edit theirs. The upload status line under the progress bar is also set only once when an upload event arrives and then stays frozen at that figure. It never reaches 100% and never tells the user when an upload stalls. Users need to see progress run to the end, or learn that it failed.

Right now the btCadastroLoja button goes through the generic abre helper, which probably just starts CadastroLoja the same way the other buttons start their screens. CadastroLoja has a static origem_edit switch for edit mode, but nothing sets it from here. I'll give this button its own click listener. It sets CadastroLoja.origem_edit to true when the pref loja1_index_curto is non-empty and false otherwise, then starts the activity. Setting it both ways matters because it is static, so a stale true from an earlier visit must not carry over. The other buttons keep using abre.

evento_carreg reads progress<rand> from prefs, sets pbstatus's max and txstatus's text, and returns. Unless the uploader calls it again, the screen shows a single snapshot. The alternative would be to have every upload call it on each tick, but that spreads the UI concerns across the uploaders. A simpler fix is to have the method re-poll itself. While progresso is below max, it posts a Runnable on a main-looper Handler 500 ms later. If the pref now reads non-zero, it recurses. If it reads 0, it writes msg plus " falhou" to txstatus. The parameters become final so the Runnable can capture them. Polling stops once progress hits max, so it ends on its own.

One edge case: a stale 0 read counts as failure even if the upload simply hasn't started yet. That matches the rule I'm documenting, but it is worth a look. txstatus and pbstatus are static and may be null, so I keep the null checks. A Robolectric test should idle the main looper for about a second after an upload and check that txstatus ends with the product's photo label followed by "100%".